Two dialog behaviours are wrong. When the indistinct dialog is shown, subscribers waiting for a dismiss event never receive it. Cancelling the consume amount selection dialog can run the dismiss handling twice. Both should fire exactly once, so listeners and selection state stay consistent.

In showIndistinctDialog the code posts the bare enum value DialogDismissEvent.DialogType.INDISTINCT to EventBus. EventBus routes by the posted object's class, so subscribers that take a DialogDismissEvent are probably never called for this post. Wrapping the type in a DialogDismissEvent fixes that. The post still happens before the necessary check, so it goes out even when no dialog is shown. I keep that order, as the existing comment intends. I should still check whether any subscriber takes the raw DialogType, because it would stop receiving events after this.

In showConsumeSelectAmountDialog, the cancel click calls dialog.dismiss() and then, when result == "", calls dismissSelect(dialog). As I read the setup, functionDismiss already calls dismissSelect when the dialog closes, so cancelling with an empty result runs it twice. I drop the explicit call and leave a comment saying dismissSelect runs from the dismiss callback. Before that, I need to confirm functionDismiss really covers the empty-result case.

A test should check two things. First, a DialogDismissEvent subscriber receives the INDISTINCT type whether necessary is true or false. Second, cancelling with an empty result invokes dismissSelect exactly once.